The game cannot show or hide a banner itself. Right now the only banner is one that the app's start-up run places by hand: a strip of fixed height at the foot of the screen, loaded straight through the ads stack's banner mediation. The engine has no way to ask for it, and it never hears whether the banner loaded, showed, failed or was clicked. The game should be able to show a banner at a named placement and later hide it. The banner should sit flush with the bottom of the current screen, and the game should be told of its events, the way it already is for interstitials.

The ads plug-in today only relays interstitial states to the game through UnitySendMessage. The banner lives in the start-up run. That code builds a BannerContainer with a height of 150, adds it as a content view, registers it with the mediator and loads a BannerRequest for placement "main". The game never sees any of this. So I am moving that work into AdsPlugin behind showBanner(placement) and hideBanner(), both callable from the engine. The plug-in has no Activity to hand, so it needs the app's ActivityTracker. GameApplication sets it at start-up next to ConsentPlugin.init, and the plug-in places the strip in the current activity. If there is no activity, the game is told "failed" rather than the call silently doing nothing.

I considered keeping the fixed 150 height. With WRAP_CONTENT and bottom gravity, though, the strip takes the banner's own size and stays flush with the content's foot. Showing again first removes any existing strip, so repeated calls never stack strips. That matters because the first show can fail on no fill and a retry follows. Hiding destroys the banner, unregisters the strip from the mediator and detaches it. The events are mapped from the banner's event flow: 0 is loaded, 1 is shown and 2 is clicked. Collection stops past these, and it starts undispatched so that the "loaded" event is not missed before show(). A failed load is reported as "failed". The start-up run then only calls the plug-in, waits for the "shown" message, takes the screenshot and hides the banner again.

The test should pin down several things. It should force no fill on MaxAdView and expect "failed". With fill, it expects "shown" and "loaded". Exactly one strip should have been added to content, with its bottom equal to the content height and the shown slot matching the strip's height. A click on the ad should reach the game as "clicked". After hiding, the strip should be detached and emptied of its views.